On the app's very first start, the splash screen shows the guide pages but apparently leaves them after a delay without the user's say-so. The first start should instead stay on the guide until the user reaches its last page and taps its enter button. Only then should the app move on to ScannerActiveActivity and close the splash.

SplashActivity already picks the guide ViewPager on first start and the launcher image on later starts, and a test pins that down. What nothing pins down is the flow after that. The later-start path probably moves on by itself after a delay. The first start must not: the user should read the guide, go to its last page (item 3) and press tvEnter. I want the move to ScannerActiveActivity tied to that button, not to a timer that runs on both paths. That way later starts keep their automatic advance.

The new test builds the activity on a first start and idles the main looper for 2 seconds. It expects no started activities, so the guide is still up. It then sets the pager to item 3, idles so the page and its button are laid out, and clicks tvEnter. It asserts that exactly ScannerActiveActivity was started and that the splash is finishing. The screenshot walker also breaks now, because it waits for the splash to move on by itself. When the guide is showing there, it must swipe to the last page and press the button too.